The regular (default) attack is identified throughout the fight code by a bare literal -1. The round manager uses it when looking up the skill and when deciding whether to extend the skill-wait delay or burn cooldown, and the NPC resource uses it when deciding whether to show the attack-region preview. Readers have to rely on comments to know what -1 means, and the spots could drift apart. All of them should refer to one clearly named definition of the regular-attack skill id, with behaviour unchanged.

In the round manager, the default attack is fetched with getFightSkill(-1). After tryCastSkill, the id is compared against -1 so the default attack does not push the latest skill-finish frame forward. When a skill is cast, the same comparison skips burnSkillCoolDown and refreshSkillCoolDown for it. FightNpcRes.castFightSkill compares skill.getId() with -1 to skip the region preview. Most of these carry a comment such as "id -1" to explain itself, which shows the number has no meaning on its own.

I'll add a named constant on FightSkill, REGULAR_ATTACK_FIGHT_SKILL_ID, and replace each literal with it. FightSkill is the type whose id is being compared, so a reader finds the meaning next to getId(). That makes it a better home than a private constant in the manager, which wouldn't reach FightNpcRes. The constant has to keep the value -1 so the lookup still finds the same skill. Other places in the project that use -1 for this purpose probably exist and still need a search. The comments that mention -1 can stay as they are. A test should confirm that getFightSkill with the constant returns the default attack and that it skips cooldown burning, delay extension and the region preview, exactly as before.